The 我的评价 (my assessments) screen in the doctor's profile never shows a doctor's assessments. It always displays the empty-state layout, and pull to refresh and load more are switched off. Doctors need to see what patients have written about them. The screen should load the current doctor's assessments from the server in pages, showing each patient's name, avatar, comment and time. Load more should fetch further pages. The empty view should appear only when the doctor really has no assessments.

Right now MyAssessActivity sets the title. It then disables refresh and load more on the SmartRefreshLayout and forces no_data_lt to VISIBLE. Its class comment states the cause: no server call names the list, so the empty state is hard-coded. The recycler in fragment_my_assess is never given an adapter. The fix is to back that recycler with real data. Other list screens build on BaseListAdapter, which already handles paging through getCall(pager), refresh and loadMore against a RefreshLayout, and a loadComplete hook. I'll add an assessment adapter on that base rather than hand-roll paging. It will request the list for MApplication's ownId, ten per page, and bind avatar, memberName, createTime and content into adapter_assess_item. The activity then implements OnRefreshListener and OnLoadmoreListener and forwards both to the adapter.

The empty view can't stay fixed. I'll set it in loadComplete: VISIBLE when mDatas is null or empty, GONE otherwise. Loading more must not flash it, and a failed first load probably leaves mDatas empty, which should show it too. The request has to exist in NetworkRequest and in the stub server, and it needs an AssessBean entity. Those sit outside this test file but must land with it.

The existing test only checks the title and the visible empty view, so I'll rewrite it. For owner "1" it should wait until ten items are loaded and assert no_data_lt is GONE. It should lay out the list and check the first row's name, content and time against the stubbed data, then call onLoadmore and expect twelve. For owner "2", once the server settles, the adapter should hold zero items and the empty view should be VISIBLE. That separates "no data" from "not loaded yet".